Several identifiers across the app are misspelled: the mediation helper on the interstitial ads object, the splash ad unit fields in AdsConfig, the nearby callback, and the current-longitude field. These typos make the code hard to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In the splash screen the code calls InterstitialAds.startActivityMadiation, and it reads AdsConfig.splahs_fb_int and AdsConfig.splas_native. The same misspelled helper is called from the compass, clinometer, level meter, ports and home screens and from AdsTest. The names are simply typos. These are public members that Java callers reach through InterstitialAds.Companion, and the AdsConfig fields are marked @JvmField, so a rename has to reach every call site in Kotlin and in Java at the same time. I would rename them rather than keep deprecated aliases. The project owns all the callers, and aliases would keep the wrong spellings alive.

Beyond this file, the same pass covers the nearby interface's oncomolete method (renamed to onComplete, which portsActivity overrides) and Utils.curetnLong (renamed to currentLong). Their declarations probably need a look so that each one changes together with its uses. The values, arguments and ordering at every call site stay exactly as they are. The existing AdsTest already drives the renamed helper across configs and events, so it only needs the new name. If it compiles and still passes, that shows navigation is unchanged.